The button arrays used to resume cloned or loaded Mario worlds are sized with a hard-coded 5, both in BiasedExploration and elsewhere. If the number of Mario actions ever differs, these arrays no longer line up with the engine's action set. They should always match the engine's actual action count.

In BiasedExploration, two places build actionForClone as new boolean[5] and then clear every entry to false. That array is the "no buttons held" input used when the game resumes from a loaded world. The comment near it says "all five flags", so the 5 is an assumption about how many buttons exist. It is not tied to the engine's definition. The same literal appears in Stories and in MarioGame, including loops bounded by 5 rather than by the array's length. So I size these arrays from MarioActions.numberOfActions() and import MarioActions here. I keep the clearing loops bounded by actionForClone.length so they follow the new size.

I prefer this over a local constant, which would only move the magic number. The five-flags comment probably needs rewording so it doesn't state a fixed count. Any code that sets listed positions in these arrays, such as the id-to-bool mapping in Stories, must stay within valid button indices. A test should check that the cloned action array's length equals numberOfActions() and that every entry is false.